Every emulated UI test has its own way of pressing a key. One test calls the shared press and then sleeps. Another presses and releases the canvas key directly with its own timings. A third borrows that second test's helper, and the title-menu test sleeps before pressing. The game counts a second press of the same key within 150 ms as a repeat or double press, and UP/DOWN can be missed or repeat when held. Each test handles this differently. The tests should all press keys one way, so that a single press reliably counts as a single new press.

The game has a timing rule that every one of these tests has to work around. A second press of the same key within 150 ms is taken as a repeat, or a double press that select ignores. Each test solves this locally. TalkClearSaveTest has a static press that calls Emulated.press and then sleeps 200 ms. CampAndEndingTest has the most careful version: keyPressed on Emulated.canvas, a hold of 100 ms for UP/DOWN (-1, -2) and 250 ms for other keys, keyReleased, then 400 ms. Its comment explains that UP/DOWN repeat when held and may be missed. PauseMenuTest's press just forwards to CampAndEndingTest.press, so one test class depends on another for a helper. TitleMenuTest calls Emulated.press directly but puts a 300 ms sleep in front of it.

The result is three different timings for the same action. It also means the plain Emulated.press cannot be trusted on its own: any new test that calls it twice in a row risks the second press being swallowed. Knowledge of the 150 ms window and of held UP/DOWN is spread across the test classes instead of living next to the emulator's key handling.

I want the press, the hold and the wait past the repeat window to live in one place, Emulated.press. Then every test calls that. I could instead keep CampAndEndingTest.press and have everyone delegate to it, the way PauseMenuTest already does. That keeps the cross-test dependency, though, and leaves Emulated.press as a trap. It is better for the shared helper to be correct by itself.

So Emulated.press needs to take over CampAndEndingTest's behaviour, since that is the most deliberate version. It should hold long enough for a frame to see the key, keep UP/DOWN shorter so they do not repeat, release, and then wait long enough that the next press of the same key counts as new. That file is outside this class, and its current body still needs a look before the change.

Once that is done, the local helpers go. In TalkClearSaveTest, every press call becomes Emulated.press: new game, paging the talk, picking the Gem and keep, yes at the save prompt, DOWN to slot 2, and the load sequence with -4, slot 1, slot 2, yes. In CampAndEndingTest the same applies inside moveTo and throughout the camp and ending steps. I leave its explicit keyPressed/keyReleased pair alone, because that hold is there to make the ending text roll faster. PauseMenuTest's open and all its menu steps switch over. TitleMenuTest drops its 300 ms pre-sleep, because the wait now comes after each press inside the helper. I also need to watch loops such as "while delayFrames == 60 press" and the bounded retries in PauseMenuTest and moveTo. With the longer wait per press they still terminate, and they take fewer iterations, not more.

The existing tests are the check. The opening talk must still step through messages 20 and 21 with one press each. Slot 1 must stay at slotState 30 after a press on an empty slot. Moving DOWN must land on slot 2 and not skip past it. moveTo must reach its row within 12 tries. The help pages must advance one per press. Together they show that one Emulated.press is exactly one new press, for select and for UP/DOWN.